The storage helper that backs cached-content indexing and media-load bookkeeping is hard to read. Its database calls are cluttered with casts that add nothing, such as double casts on the database source, casts on literal nulls passed to SQLite query and replace calls, and a cast on a format value that is passed straight through. There is also an import that only those casts use. The nearby episode click handler has similar leftover statements whose results are never used. I want this code cleaned up so maintainers can follow it, with no change at all in what the storage or the click handling does.

Today `CompositeDelegate` gets its database in `exists`, `reset` and the batch-write path by casting `this.source` first to `DatabaseProvider` and then to `DatabaseHolder` before reaching `helper`. The load path already casts a `databaseProvider` straight to `DatabaseHolder`, so the same operation is written two ways in one class. The calls to `tableDatabase.query(table, COLUMNS, ...)` and `database.replaceOrThrow(table, ...)` pass nulls cast to `String` or `String[]`. `MediaLoadData` is rebuilt with `(Format) mediaLoadData.trackFormat`. None of these casts changes which method is called or what value is passed. They are noise, and the `Format` import exists only for them.

My plan is to cast directly to `DatabaseHolder`, pass plain nulls, and pass `trackFormat` uncast, then drop the `Format` import. I prefer this to wrapping the database access in a shared helper. The goal is readability with the smallest possible change, and adding a new method would move logic around for no gain. The load path's direct cast already shows the form I want.

I need to check a few things. Dropping the null casts is only safe if `query` and `replaceOrThrow` have no other overload with the same number of parameters that a bare null could also match. I believe the seven-argument `query` and the three-argument `replaceOrThrow` are each unique, but I'll confirm it compiles cleanly. The intermediate `DatabaseProvider` cast would fail with a `ClassCastException` at that step if the source were some other type. The final `DatabaseHolder` cast makes the same check as long as `DatabaseHolder` is itself a `DatabaseProvider`, which is probably true, so the behaviour on a wrong type barely changes. For `MediaLoadData`, the uncast call compiles only if `trackFormat` is already declared as `Format` or a subtype. I'll check the field's type before removing the import.

In the episode click listener I'm applying the same idea. `curAdapter.getClass()` does nothing useful because `curAdapter.selectedPosition` is assigned on the next line, which still fails on a null adapter. The local `posValue` just copies `position`. The standalone `itemHolder.getLayoutPosition()` call discards its result, and the `bundle` local holding `ePlayer.KEY_PLAYER_STATE` is never read. I'll remove these and keep the intent extras, the selected position and the `player.onNewIntent(intent)` call exactly as they are. I'll look at other files for the same patterns, but I'll only touch ones where removing them clearly keeps behaviour the same.

Since nothing is meant to change, tests should lock in the current behaviour. `exists` should still return true exactly when `VersionTable.getVersion` is not -1. `reset` and the batch write should still run inside a non-exclusive transaction and persist rows. Reading should still walk the cursor and rebuild entries. The `MediaLoadData` copy should return the same instance when the start and end times match, and otherwise a new object with the same track format. For the click listener, a test should check that the intent carries the position and that the player receives it.